The login view model calls reactive streams through unclear one- and two-letter method names such as `b(...)`, `a(...)` and `c(60)` where the real operators belong. This hurts readability, and it ties the class to method names that do not match the RxJava 1 API the project builds against. The same problem appears across other view models, and the cleanup is being done project-wide. The goal is for every chain in this class to read as ordinary RxJava: thread switching, lifecycle binding, the loading-tip reset, the SMS countdown and the subscriptions. Runtime behaviour must not change.

Every repository chain in this view model follows the same shape. A repository call such as `queryUpdateInfo`, `loadCurrentUser`, `loginAll2` or `sendSmsCode` is followed by `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `compose(context.bindUntilEvent(ActivityEvent.DESTROY))`, and ends in `b(new Subscriber<...>)`. The SMS countdown is built with `Observable.a(0, 1, TimeUnit.SECONDS).c(60)`. The `compose` call and the `Subscriber` and `Action0` types already use their real names. The letters around them are unclear: the same letter stands for different operators depending on its argument, so nobody can tell from the call site what a chain does.

The mapping follows from the argument types and from how each chain reads. A `b` that takes a `Scheduler` and comes before `a(mainThread())` is `subscribeOn`. The `a` that takes the main-thread scheduler is `observeOn`. The final `b` that takes a `Subscriber` is `subscribe`. In the countdown, `a(0, 1, SECONDS)` is `interval` and `c(60)` is `take(60)`. That gives a one-second ticker that starts at once and stops after 60 emissions, which matches the resend-button countdown. The other view models being cleaned up at the same time use exactly this mapping, so I keep it the same here.

Two spots need more care. The first is `getUpdateInfoFromRemote`, which passes a second `true` argument to the observe call. RxJava 1 has `observeOn(Scheduler, boolean delayError)`, so I keep the two-argument form rather than drop the flag. Dropping it would change how an error competes with pending items. The second is the `b(new Action0() { loadingTips.set(null) })` in both `login` and the third-party login callback. It sits between `compose` and `subscribe`, and its only job is to clear the "logging in" tip once the request ends. Of the Action0 hooks, `doOnTerminate` fits this spot: it runs on both `onCompleted` and `onError`, just before the subscriber sees them. `doAfterTerminate` would clear the tip only after the subscriber's handlers have run. `doOnUnsubscribe` would also fire on lifecycle teardown, which is a different trigger. I use `doOnTerminate` so the tip is cleared on success and on failure alike, and so the hook keeps its current place in the chain.

For edge cases, the position of `compose(bindUntilEvent(DESTROY))` relative to the thread operators has to stay exactly where it is in each chain. Moving it could change which thread the unsubscription happens on and when upstream work is cut off. The `vCodeChecker` handling must also stay intact: the `isUnsubscribed()` guard in the send-SMS path and the unsubscribe before restarting in `startVCodeCheck` both rely on `subscribe` returning the `Subscription` that gets stored in `vCodeChecker`, which the real `subscribe` does.

Beyond this file, the same cleanup covers the other view models: observable-field reads move from `a()` to `get()`, a stray `rx.i` import becomes `rx.Subscriber`, and Picasso builder calls get their real names. I still need to check this file's imports and any other odd calls further down that the same cleanup should reach, so the class compiles against the real RxJava API.

A test should fix the parts that behave rather than just read well. Using a test scheduler, the countdown should emit exactly 60 ticks, the first one immediately, and then complete. The login flow should leave `loadingTips` null after both a successful emission and an error from `loginAll2`. The update-info chain should still deliver an error on the main thread with the delay-error flag set. Beyond that, a clean compile against the RxJava and RxLifecycle artifacts is the main check that every mapping is right.